When a TextInputAutoCompleteTextView sits inside a TextInputLayout, the hint from the layout is not passed to the input method, such as extract-mode fullscreen keyboards. The field should report the enclosing layout's hint so keyboards show the right label, without overwriting a hint that is already set.

In onCreateInputConnection, the view fills outAttrs.hintText only when there is a connection and no hint yet. It then looks at its immediate parent and copies the hint only if that parent is a TextInputLayout. But TextInputLayout places its child inside an inner frame, so the direct parent is that frame rather than the layout. The check then fails and the IME gets no hint.

I'll walk up the chain of parents, typed as ViewParent, until I reach a TextInputLayout or run out, and then read that layout's hint. Hardcoding one extra level would break if the nesting ever changes. Taking the nearest ancestor keeps the behaviour sensible when layouts are nested. The null connection and existing-hint guards stay as they are. If no ancestor is a TextInputLayout, the loop ends at null and nothing is set. A test should inflate the view inside a TextInputLayout with a hint and check that EditorInfo.hintText equals that hint. It should also check that a preset hintText is kept and that a view with no such ancestor leaves hintText null.